The front-stub fragments that sit on the shared front controller reach the same inherited pieces under different names. One calls the parent activity `activity` and another `context`. The "do not build" flag is `skipSetup` in one and `skipCreation` in another. Going back is `goBack()` in some and `close()` in others, and the exit animation is `animateExit`. The base class is settling on one name for each of these, so the map screen fragment needs to use those names and still compile. Its screens should look and behave exactly as they do now.

This map fragment extends FrontController.FrontStub and uses four inherited members. It reads a flag, `skipSetup`, in two places. In onCreateView it returns null instead of building a view. In onActivityCreated it returns before touching any view or map field. It uses `activity` as its Context and Activity for inflating the two marker layouts, building the WorkSiteAdapter and the FloatingMenu, checking whether the Baidu and Gaode packages are installed, and showing the two toasts. The header back button calls `goBack()`. finish() calls `animateExit(rootView)` and returns true.

The other stubs being aligned show the same split. The detail map screen uses `skipCreation` and `goBack()`. The region selector uses `context` and `close()`, and it overrides the exit animation as `animateExit`. The message dialog uses `activity`. These are the same inherited concepts with several spellings. The base class is settling on `recreateWhenKilledBySystem`, `mParentAct`, `back()` and `animOut`, so every subclass has to move to those names. The region selector overrides `animateExit` as protected final, which suggests the base declares it protected and overridable. Once it is renamed, any subclass still calling the old name probably fails to build, and any override under the old name would stop overriding. That second case is why I also want to check that nothing else still declares `animateExit`.

I am choosing a plain rename and not keeping the old names as deprecated aliases in the base class. The aliases would let the fragments keep compiling, but the several names would stay in place, and the split is the thing being removed. The renamed members do the same job, so each fragment changes mechanically: only the identifier changes at each call site and the arguments stay the same. I will not restructure anything. For example, the two inflations could share one LayoutInflater, but that belongs to a separate change.

The flag's new name says when it is set: the system killed the host and is recreating it. In that case the fragment builds nothing and the controller probably discards it. Both early returns must keep exactly their current shape. onCreateView still returns null, and onActivityCreated still calls super first and then returns. The ordering comments depend on this. They say the inactive icon bitmap must exist before addGroupMarkers runs, and the side menu must exist before any marker tap. Both still hold only if the guard runs before any of that setup. Inside the GeoCoder callback and the marker listener, `mParentAct` is read when the callback fires, not when it is set up, just as `activity` was. Whether it can be null by then after detach is a question for the base class, and I am not changing that here.

Beyond this file, every subclass of FrontStub needs the same treatment, and so does any caller outside the subclasses that reads these members. Some of those other files are part of this same effort. I will search the whole project for the old names: `skipSetup`, `skipCreation`, `activity` and `context` where they mean the inherited field, `goBack`, `close`, and `animateExit`. That catches stragglers, and it catches a local variable that happens to share one of the old names, which I should leave alone.

Since behaviour should not change, a test should lock in the current contract under the new names. With the recreate flag set, onCreateView returns null and onActivityCreated returns without building the list, the markers or the menu. Without the flag, the fragment inflates and populates the adapter. Pressing the header back button goes through `back()`. finish() runs the exit animation on the root view and returns true. With neither navigation app installed, tapping a marker shows the install toast and leaves that marker selected.